When debug mode is on, services behave badly in several ways. Their generated keys change from one call to the next. Any two services compare as equal. Ordering comes back as only 1 or 0. Parsed contract lists come back empty. Building a key for anything other than a MDL_NAV service can crash on a bad cast. Parsing an unknown key can fail on a null result. Separately, resetting the id counter can race with services being constructed.

Debug mode should only add information to MDL_NAV keys. It should not change service identity, equality, ordering or parsing. The id reset should be consistent with construction.

In key generation, the debugMode flag drives several unrelated paths. When p_debug is true, the code casts this to MdlNavService without checking the type. If there are no contracts, it then casts to ImpliedVolService and to CalculatorService. Those casts cannot all succeed on one object, so any non-MDL_NAV service in debug mode probably throws. At the end, while DebugFlags.enabled is set, debugMode is flipped to !p_debug. That makes consecutive calls take alternating paths and produce different keys for the same service, which defeats any caller that uses the key as a stable identifier.

The same flag also weakens the other identity operations. In equals, the id comparison is skipped when p_debug is true, so any two ServiceBase instances are equal. In compareWith, debug mode returns 1 for the same descriptor and 0 otherwise, which is not a valid ordering and will confuse sorted collections. When contract ids are parsed, debug mode breaks out of the loop at once and returns an empty collection. When a key is parsed, debugMode forces ret.setId(id) even when ret is null, which is a null dereference.

I think the cleanest fix is to make debug mode purely additive and narrow. It should contribute extra text only to MDL_NAV keys, selected by checking getServiceType() against ServiceType.MDL_NAV, so the cast is always valid. In that branch it should append "@" and every contract, not just the first. Everything else should behave the same whether or not debug is on. That means the ContractHolder contract suffix is always appended, equals always compares ids, compareWith always orders by id within a descriptor and by descriptor otherwise, and contract parsing always fills the list. I am dropping the toggle of debugMode entirely rather than guarding it, because no caller can reasonably want a key that depends on how many times it was asked for. The local p_debug in compareWith becomes unused. It is harmless, but I may tidy it.

For resetIdCounter, the constructor already takes idLock around the counter. Writing instanceCounter = 0 outside the lock can interleave with construction, so I will wrap the reset in synchronized (idLock). The next instance still gets id 1.

There are a few edge cases. If MdlNavService is itself a ContractHolder, a debug MDL_NAV key now lists its contracts twice, so I need to look at how MdlNavService is declared. I also need to check that the key parser tolerates the extra "@" segment and the trailing comma the debug branch writes. Parsing a key whose type is unrecognised should now simply return null rather than fail. Behaviour with debug off should be unchanged for keys, except where the old debug-only paths leaked in through the toggle.

Tests should cover several cases with DebugFlags enabled and debugMode set:
- Generating a key twice for the same service yields identical strings.
- A non-MDL_NAV service produces a key without throwing.
- Two services with different ids are not equal.
- compareWith gives the id comparison for matching descriptors and the descriptor ordering otherwise.
- Parsing a contract id array returns every contract.
- Parsing an unknown key returns null.
- Calling resetIdCounter makes the next constructed service get id 1.